When the Camp Log PDF export fails partway, because drawing a page or writing the document to the output stream throws, the PdfDocument is never closed. It and the native page resources it holds are leaked every time an export fails, for example when the destination stream errors out. The document should be released whether the export succeeds or fails. The exception should still reach the caller, and the caller still owns and closes the stream. A successful export should produce the same pages and output as it does today.

The export function creates a PdfDocument and computes pageCount, with a minimum of one. It then loops over pages, calling startPage, drawing the "Camp Log" title, the page label and the header rule, and filling in lines until perPage is reached or the lines run out. It calls finishPage and breaks once idx reaches lines.size. After the loop it calls pdf.writeTo(stream) and then pdf.close(). Close only runs if everything before it succeeds. An exception from canvas drawing, startPage, or most likely writeTo on a failing stream skips close entirely and leaks the document.

The fix is to put the whole page loop and the writeTo call inside a try, with pdf.close() in a finally. I'm not catching anything. The error should still reach the caller, which probably reports the failure. Kotlin's use isn't an option here, because PdfDocument isn't Closeable in a way I can rely on, so try/finally is the plain choice. Stream ownership stays with the caller as before, and the comment should say that close now runs even when drawing or writing throws. Order matters: writeTo still has to come before close, so it stays at the end of the try block.

There is one edge case. If drawing throws after startPage but before finishPage, close runs while a page is still open. Closing the document is still the right cleanup, and the original exception keeps propagating. If close itself threw there, it would hide that exception, but I'm accepting that. For tests, the useful check is an export to a stream whose write throws: the exception should propagate, and the document should end up closed, which can be verified with a spy or a Robolectric shadow if one is available. The normal path with an empty line list should still produce a single header-only page.